When a password change in Settings is refused, the app always says the old password is incorrect. That message is wrong when the new password is too weak, or when the request fails for some other reason. The notice should state the real reason, so the user knows what to fix.

Today `SettingsViewModel.changePassword` goes through the generic `succeeds` helper and posts a plain Boolean to `passwordChanged`. `SettingsActivity` maps false to `old_password_incorrect`, so every failure reads as a wrong old password. The server probably returns an `error_code` in the error body, and the Boolean throws that away. I will call the API directly on `Dispatchers.IO`, execute the call, and post null on success. On failure I post the body's `error_code`, or an empty string if there is none. An exception is logged and also gives an empty string. The LiveData becomes `String?`, and the activity maps the value with a `when`: `INVALID_PASSWORD` gives the old-password message, `PASSWORD_TOO_WEAK` gives `error_invalid_password`, and anything else gives `error_network`.

I leave `succeeds` alone, since other calls still rely on its Boolean. One edge case still needs a look: an error body that is not a JSON object. Parsing that would throw, but the surrounding catch turns it into an empty string, so it falls back to the network message. A test drives the dialog twice through the stub server: first with a weak new password, then with a wrong old one. It asserts each message, and checks that the stored password is unchanged.